The pay-type list adapter does not compile on its own. It casts to and constructs a holder class called `PayTypeListAdapter$ViewHolder`, which is not a usable source-level name. The class that should hold a row's views is not defined in the adapter. Because of this, the choose-pay screen's list cannot be built. The adapter should carry its own row holder. That holder should cache the row's icon, name, description and tick views once per row, so binding a row does not look them up again. The adapter should then use this holder for both creating and binding rows.

Both `onCreateViewHolder` and `onBindViewHolder` currently refer to `PayTypeListAdapter$ViewHolder`. Binding casts the incoming holder to it and then reads `tvName` and presumably other view fields from it. Creation builds one around the inflated row view and attaches a click listener through `holder.itemView`. The `$` form is unclear and can't be written as a real nested type in source. So whatever these fields are meant to live on has no definition the compiler can resolve.

I'll add a public static nested class `ViewHolder` extending `RecyclerView.ViewHolder` and use it in both methods. It looks up `img_type`, `tv_name`, `tv_desc` and `img_tick` through `R.id`, which needs imports for `R`, `ImageView` and `TextView`. I'm making it static because it needs nothing from the adapter instance. The binding code already uses `itemView`, `tvName` and probably the other fields, so I'll keep those field names rather than rename call sites. I'll also declare a public `itemView` field assigned to the same view. It shadows the base class field, but both point to the same view, so the click listener behaves the same either way. A comment will note this. The layout is still inflated by the raw id 2131492988. I'm leaving that alone and only need to confirm that this layout really contains the four ids, or the lookups will return null.

Other places that named the old holder type, such as `ChoosePayActivity` or any code walking the list, probably need a look. A test should inflate the adapter with a few `PayTypeEntity` items and check three things. Each bound row shows the entity's name and description. Only the checked entry shows its tick. A click on a row reaches the existing listener.